The home screen code declares every list's content padding with the opaque type t.S_2, even though the value is simply the padding returned by the layout padding helpers. The same unclear name appears in the header lambda and the show-all button item. A reader cannot tell what these locals hold without tracing the type. I want these declarations to use the real Compose padding type, PaddingValues, so the code says what it means. It should be consistent across all the files that build list padding. Behaviour, values and call sites must stay exactly as they are.

Every lazy list in HomeScreenKt starts by computing a contentPadding local. Some use androidx.compose.foundation.layout.a_2.a(16, 0.0F, 2), with 12 in one place and horizontalPadding in others. Some use a_2.c(24). Each local is declared as t.S_2. Next to most of them, arrangement is built from Arrangement.g with the spacing, and then the composer group begins. What t.S_2 is remains unclear from the name alone. What the code does with it is clear: it is padding handed to a list. So the declared type hides the intent.

The fix is a type-name change only. PaddingValues is the real Compose type for content padding, and the a_2 helpers produce exactly that kind of value. Declaring the locals as androidx.compose.foundation.layout.PaddingValues makes each call site readable. I use the fully qualified name in HomeScreenKt because the file already spells out androidx.compose.foundation.layout.a_2, c_2 and Arrangement that way. An import would mix two styles in one file.

I considered also renaming t.i_2 for the arrangement locals while I'm here. I'm leaving those alone. That type is probably the Arrangement.Horizontal or Vertical family, but the horizontal and vertical lists may need different types. Guessing wrong would change which overload gets picked. The padding case is unambiguous, so I keep the change narrow. The a_2 helpers and the composer calls stay as they are. So do the slot-mask comments, such as the ones about 0x380 and 256 and the ones about horizontalPadding and topPadding being reused.

In HomeScreenKt there are eight sites. They include the chip row, the main section list at a_2.c(24), the per-section row at 12, the search-like list at c(24), and the two header-driven lists that reuse horizontalPadding. The last two are the song lists after SectionTitles.show. In HeaderLambda and ShowAllButtonItem the type is imported, so there I swap the import of t.S_2 for PaddingValues and change the declarations. In ShowAllButtonItem the local is confusingly named modifier. I keep the name so this stays a pure type change, though a later rename would help.

Any place that passes these values on, for example into a LazyRow or LazyColumn call, must accept PaddingValues. The helpers' declared return type must also be assignable to PaddingValues. If a_2.a or a_2.c currently declare t.S_2 as their return, that declaration needs a look. It may have to be retyped so these assignments compile. The same goes for the list-building functions whose padding parameters are typed with t.S_2. Other files in the project probably refer to t.S_2 too, and they should move over together. If they don't, the old and new names coexist and the cleanup is half done.

There is no runtime behaviour to test, since the values, arguments and composer group keys are all unchanged. The meaningful check is that the project compiles and that every home screen list renders with the same padding. That means 16 horizontal on the chip and song rows, 12 on section and show-all rows, and 24 all round on the full-screen lists. The existing UI or screenshot tests should cover this. A compile-level search should also find no remaining reference to t.S_2 among these padding locals.